The mobile home screen's app-rating prompt needs to remember when it last asked the user to rate the app. Today the mobile layout module has no binding for the rating preferences dependency, so the prompt cannot be injected there. It should resolve on mobile so the prompt can be scheduled and does not nag users repeatedly.

The mobile layout module configures its bindings in one block: the download-status content description manager, the download action resource manager, and the template download action factory, which is the only one marked as a singleton. Nothing there binds AppRatingPreferencesHelper, so any home-screen component that asks for it probably fails to resolve when injected on mobile. The interface and its Android implementation, AndroidAppRatingPreferencesHelper, live in the rating feature's domain helper package. I'll import both and bind the interface to the implementation here, following the pattern of the existing bindings.

I'm leaving it unscoped, like the two manager bindings, on the assumption that the implementation keeps no in-memory state and reads and writes persisted preferences each time. If it caches values, it should become a singleton, and I still need to check that. I'll add a short comment saying why a layout module binds a rating helper. Other modules, such as TV, probably need their own binding or no binding at all, and I still need to look at those. A test should check that the mobile module resolves AppRatingPreferencesHelper to the Android implementation.